When the URL sheet is opened without its url argument, it is supposed to close itself. Today the back-stack pop and the log message run directly in the composable body. Every recomposition can therefore repeat them, which may pop more than one entry. The sheet should close exactly once.

In UrlSheetContent, the branch for a missing url calls AppLogger.d and navigator.popBackStack() straight from composition. A composable body is not a place for side effects. It can run many times before the entry actually leaves the screen, for example during the sheet's exit animation or when state is read again. Each run logs again and calls popBackStack again. That probably pops the screen underneath too, or at least spams the log. Navigation is a one-shot side effect, so it belongs in an effect.

I will wrap both the log call and popBackStack in LaunchedEffect keyed on the back-stack entry. It then runs once for that entry and again only if the entry changes. I could use SideEffect instead, but that runs after every successful recomposition and would keep the repeat problem. Keying on Unit would also work, but entry states the intent more clearly. The only other change needed is the import.

A test should open the sheet without a url and check that the back stack shrinks by exactly one entry even after forced recompositions.